The binding class for the undo_read_state_callback layout is named UndoReadStateCallback. That looks like a callback, not a view binding, and it breaks the "Binding" suffix that siblings such as FormGridBinding and ContentRowBinding use. SubjectComponent and other users should refer to it under a name consistent with the other bindings.

The class that binds undo_read_state_callback has a root LinearLayout and a static bind(View) factory. That makes it a view binding, yet its name has no "Binding" suffix. FormGridBinding holds it as secondBinding, builds it through UndoReadStateCallback.bind on the emailSetting view, and mentions it in a doc comment. SubjectComponent takes it as a constructor parameter and only reads binding.root.context from it. The name suggests a listener type, which is confusing next to ContentRowBinding and the other bindings.

I'm renaming the class to UndoReadStateCallbackBinding rather than adding an alias. An alias would keep two names around for one type. Behaviour stays the same: the same root view is cast, and bind runs in the same order inside FormGridBinding. The things to update are the import and constructor type in SubjectComponent, plus the field, constructor parameter, local variable, bind call and comment in FormGridBinding. Any other importers of the old name probably need the same edit, so I still need to check for them. Compiling is the main test. A form test that builds SubjectComponent from FormGridBinding.secondBinding would confirm the wiring still works.